The new-word list screen's listeners still refer to the list adapter under its old nested name and still use the old favorites store and tab callback. Those no longer line up with the screen's adapter, storage and tab control, so the screen does not compile. The listeners need to match them again, with hide-tip behaviour unchanged.

HideTipClickListener keeps a ListItem and a row holder. Both its holder field and its constructor are typed as MyNewWordListActivity.WordListAdapter.WordViewHolder. The adapter nested in the activity is being renamed to WordAdapter, so every reference to the old holder path has to change to MyNewWordListActivity.WordAdapter.WordViewHolder. Java has no type alias I could use to keep the old name. The sibling listeners (WordItemClickListener, NewWordClickListener, DeleteWordClickListener, ToggleStateClickListener and SelectionCallback) take the same adapter or holder types, so they move to the new name together. The onClick body here does not change, only the declared types do.

Some of those siblings change more than types. The delete and toggle listeners switch from FavoriteStore to CollectRepository.newWordStates and saveNewWordStates, and they look words up by wordItem.key instead of wordItem.word. SelectionCallback now implements OnTabSelectListener. This file needs none of that. The activity still needs a look, to confirm it builds holders of the renamed type and passes them in. To verify, the screen should compile and tapping a row's hide-tip control should behave as it did before.